The order flow test checks a newly placed order's remark, the balance deduction and that the five-off coupon is used. It never opens that order's detail page, so a detail screen that shows the wrong order number or drops the coupon discount would go unnoticed.

Today the test places an order paid from the balance with the five-off coupon. It then checks `made.remark`, the balance falling from 100_00 by 54_80 cents, and `fiveOff.state()` being "used". After that it moves straight on to the card-payment case outside China. Nothing shows that the order is shown correctly after checkout, and the order detail screen is where a user checks what the coupon took off.

I open `GoodsOrderDetailAct` with "order_id" set to `made.id`. The detail loads asynchronously, so I use `standIn.waitFor` until `mTvOrderNumber` matches `made.tradeNo`. Checking right away would race the load. Once the detail has loaded, I assert that `mTvCoupon` reads "RM 5.00". That pins down both the currency prefix and the formatting of the coupon amount. Whether the detail screen already renders it that way still needs a look when I run it.